The metafile record classes read and write their fixed fields through more than one byte-conversion helper. Some records, such as the stretch and DIB records and pen data, use one helper, while a parallel stretch-bits record uses another, even though they decode the same little-endian ints, shorts and colours. This duplication makes it unclear which routine defines byte order and sign handling, and lets the two drift apart. All record types should go through one shared conversion helper. Every record must keep the exact bytes it reads and writes today, so existing metafiles still round-trip unchanged.

StretchRecord decodes its body as a 4-byte raster op followed by 2-byte fields in this order: source y, source x, an optional reserved word, height, width, dest y and dest x. It then builds `bounds` and `origin` from them. On read, the reserved word is skipped when `size == 18`. On write, it is emitted when `payload.getDibSize()` is zero, and a comment ties that to `getInheritedSize`. Every access currently goes through `BufferAccess`. StretchBitsRecord does the same layout through `BinaryUtil`. DibRecord and PenData use `BufferAccess`. The layouts themselves are fine. The problem is that the same primitive operations live in two places.

I am going to point every call site at the single helper, `ByteConverter2`, and swap the calls one for one. Offsets, field order, the `(short)` casts, the `size == 18` skip and the `noBitmap` write all stay as they are. Another option would be to keep the old call sites and make `BufferAccess` and `BinaryUtil` forward to the shared helper. That leaves three names for one behaviour, and readers would still wonder which one is authoritative. Editing the call sites keeps each record honest about what it depends on. The edit is large but purely mechanical.

The risk is a difference in semantics between the helpers rather than in the records. I need to confirm three things. First, `ByteConverter2.readShort` sign-extends the same way as the old routines, because negative coordinates in `bounds` and `origin` depend on it. Second, the int and short routines use the same byte order. Third, `readColor` and `writeColor` lay out the four colour bytes identically, since PenData relies on them. The `(short) (byte)` truncation in `PenData.writeTo` is a caller-side cast, so it behaves the same whichever helper sits underneath. After the swap I also need to search for any remaining users of `BufferAccess` and `BinaryUtil` in files I haven't touched. Only then can I decide whether those classes can go.

Tests should pin the bytes rather than just the objects. For StretchRecord, a record with a bitmap and one without should each serialize to a known byte sequence and read back to equal `bounds`, `origin` and `rasterOp`. That includes negative x and y values and a raster op with the high bit set. The no-bitmap case should confirm that the reserved word is present on write and skipped on read. Similar round trips for StretchBitsRecord, DibRecord's reversed height/width/y/x layout, and both PenData forms would catch any byte-order or sign mismatch the helper switch introduces.